The lazy list items render their action buttons through an opaque helper, y1_2.e, so it is hard to tell which Material 3 component actually draws them. I want these call sites to name the real text button component directly. That would make the UI code readable and consistent with the other screens that are being moved to named Material 3 calls.

In LazyItemContent, two branches each open a box node and set its modifier through ComposerKt.updateNode. Each then passes a lambda, ButtonComposables.ItemLambda4 or ItemLambda2, as the button content to y1_2.e. The call takes the click action, five nulls and false for the defaults, the content, the composer and the flag 805306368. The neighbouring screens pass the same argument shape to the text button, so y1_2.e is most likely TextButton under an unclear name. I'll call androidx.compose.material3.ButtonKt.TextButton by its full name and keep the arguments exactly as they are, including the changed-flags value and the composer.end(true) that follows.

Only the import of o0.y1_2 goes away. The other imports, like s0.d1_2, stay as they are. StationDetailsContent and the background ContentLambda get the same rename in parallel, so every use of y1_2 and its parameter types has to move together or the build breaks. A grep for o0.y1_2 should come back empty afterwards. There is no behaviour change to test, beyond checking that both items still show their button and still respond to a tap.